The static helper in JdbcTypes that returns the SQL type code of a value, or of an expression's result, is called valueHash. That name suggests a hash, not a type lookup, so every call site that infers operand or result types is misleading to read. It should carry a name that says it returns the value's type, with unchanged behaviour.

JdbcTypes.valueHash delegates to size() when it is given an Expression. Its own doc comment calls that result the type, and unbound expressions report -80298029. Callers rely on that. In Operators, the numeric checks compare it against Types.INTEGER, DOUBLE, DECIMAL and the 1112 code. BinaryOperation, NaryOperation and BuiltinFunction feed it into commonType, and ResultColumn maps -80298029 to Types.OTHER. None of these uses has anything to do with hashing, so the name is simply wrong. The fix is a pure rename to typeOfValue. Keeping valueHash as a deprecated alias would leave the confusing name in circulation, so I'd rather not.

Because it is a rename, every call site has to follow at the same time. That means the three in Operators, UnaryOperation, NaryOperation, BinaryOperation, Identifier, IndexedRef, ResultColumn and the several in BuiltinFunction. It also covers sqlTypeOf, typeName and the doc comment on sqlTypeOf, which mentions the old name. I still need to search the project for any other references, including reflection or string uses. The method body stays as it is, including the -80298029 sentinel. Existing type-inference tests should pass unchanged. A useful check is that an unbound Expression still yields -80298029 and that sqlTypeOf turns it into Types.OTHER.